The enum that says which headphone family a style belongs to (over-ear or split) is named HeadphoneStyle, right next to HeadphoneStyle2, which is the concrete style variant. Readers keep mixing the two up, as in `style.family == HeadphoneStyle.SPLIT`. The family type should have a name that says it is a family, and behaviour should stay exactly as it is.

Here the cable logic takes the first headphone instance and branches on `primary.style.family`. The split branch looks up the LEFT and RIGHT pieces. The over-ear branch runs only for a FULL piece and loads SVG anchors from "headphones/" plus the first asset path. Both compare against constants of an enum called HeadphoneStyle, while `primary.style` itself is a HeadphoneStyle2. That naming is the whole problem. I'm renaming the enum to HeadphoneFamily rather than adding an import alias or a typealias, because an alias keeps the old misleading name in use.

This is a pure rename, so every user of the type has to move together: the style picker panel, the panel and canvas actions, the curl renderer, and the picker's lazy task. CurlRenderer switches on `family.ordinal()`, so the rename must not reorder or add constants. Any place that already imports HeadphoneStyle2 under an alias needs a look for clashes with the new name. A test should check that a split pair still takes the left/right cable path and that an over-ear FULL instance still loads its anchors.